The goal card content takes the goal's colour as a raw Long, while the rest of the UI works with Compose Color values. The card should receive a proper Color. The ring's centre should also show the goal's percentage in that same colour, so the card reads clearly.

Today GoalCardContent declares `col: Long`. That forces every caller to pass a raw numeric colour and convert it at each use site. The palette values like `palette.danger` are used directly as colours, so the Long is the odd one out. I'm changing the parameter to androidx.compose.ui.graphics.Color and adding that import. Any caller that passes a Long has to convert once before the call. I still need to check each call site, and any conversion inside the card that would now be redundant.

With a typed colour in hand I'm also adding a small private composable that puts the percentage at the centre of the ring. It uses percentText on goal.percentual, bold labelLarge text, tinted with the goal's colour. It takes Goal unqualified, unlike the fully qualified type in GoalCardContent, so I have to make sure the Goal, Text, MaterialTheme and percentText imports resolve. A preview or UI test should check that the label shows the expected percent text in the passed colour.